The approval-bill list shows a source name (the report scheme or the task list the bill came from) and the current handler. Quick search on either of these columns does not narrow the list correctly today. Users should be able to quick-search by source name or by handler name and see exactly the bills that match. Bills with no source should drop out of the results.

The list fills in the source name and the handler at display time. Source name comes from fsourceid, which can point to a row in t_eb_rptscheme or t_eb_tasklist. Handler is the user the workflow is waiting on. Neither value is a plain column on t_eb_approvebill. So a quick search on source.name or handler.name probably has nothing to filter on, and it either matches nothing or is ignored. What I need is to turn the search text into a set of bill ids. For source, I match names in both the scheme table and the task-list table, then select the bills whose fsourceid is in those ids. For handler, I match user names, then find the bills pending with those users in the workflow. I could try a join inside the list query instead. I would rather not, because the source is polymorphic and the handler lives in the workflow data.

Edge cases: a bill with fsourceid 0 must never match. A bill whose source is a task list must not match on a scheme name. The test sets this up. Bill BILL gets fsourceid 41 ('年度编制方案') and waits at node2 for user 1, 张三. Bill 6000000002 comes from task list 43 ('季度任务清单'). Bill 6000000003 has no source. Searching "年度" on source.name and then "张三" on handler.name should each show exactly one row, and both rows should be BILL.